The designer's export tests only cover exporting from the main frame. Exporting to HTML while the report preview is the active component has no test. That path should be covered, and its written pages should contain the report's cell text. This would catch regressions in export-from-preview.

Right now the export helper builds the target file from `dir` and a name. It starts a picker thread to answer the file dialog, and then calls `run(cls)` on an action class. It never lets me say which component the action runs against, so every export in this test effectively goes through `frame`. To cover the preview, I need the action to run with the preview as its source. I get that by calling `designer.preview()` on the EDT and then passing `designer.getActiveComponent()`.

I'd rather not change every existing caller. So I'm keeping the two-argument `export` and having it delegate to a new overload that takes the source object, defaulting to `frame`. This assumes `run` already has, or can get, a form that takes a source object. That probably needs a look. The test should check that the HTML, read as UTF-8, contains "<p>Sales, East</p>". That would show the preview's pages were actually written, not just that an empty or placeholder file came out.